SettingsFragment no longer compiles against the updated shared helpers. The lifecycle-scoped collection helper names its state parameter differently, and the interface for views that accept a font scale has a new name. Update the fragment so its font-scale binding keeps building and behaving as it does now.

Today SettingsFragment calls launchRepeatOnLifecycle with a named argument, state = Lifecycle.State.STARTED, in two places. One is in onViewCreated, where it collects PrefsStore.fontScaleFlow() into the slider. The other is the extension bindFontScale, declared on FontScaleHost, which collects fontScaleFactorFlow() and calls setFontScale. The helper's parameter is now called minActiveState, and the receiver interface is now FontScaler, so both call sites and the extension's receiver have to follow. The sibling fragment is being moved to renamed APIs in the same sweep.

I keep the named-argument form rather than passing the state positionally. The name says what STARTED means: collection stops below STARTED and restarts when the lifecycle returns to it, which is what the existing comment relies on. Behaviour should not change at all. Every caller of bindFontScale probably needs to implement FontScaler now, and I should check that. There is nothing new to test beyond the project building and the slider still picking up the stored font scale after the lifecycle returns to STARTED.